Feed cards are recycled views, and they sometimes show stale visibility. A card whose content or date text was hidden for a previous item can stay hidden when it is rebound to an item that should show it. Every card should show its date text and content correctly for the item it currently displays, whatever it was bound to before.

When the FeedVO does not handle date data, BaseFeedCardView sets the date text but never makes the date view visible. It does make the like-count view visible on that path. For content, a MOTIVATION_LEVEL item with an empty bound caption sets contentView to GONE. A non-empty caption leaves the visibility as it was. Other event types make the content visible only when the FeedVO does not handle date data. With view recycling, a GONE or hidden state from an earlier bind leaks into later ones. The fix is to set every visibility explicitly on each bind. The date text gets VISIBLE on the non-handled path. A motivation item with a caption gets VISIBLE. Content for other types is always VISIBLE, whatever the date-data flag says.

I still need to check the else branch for handled date data. It probably hides the date view, which would be why the explicit VISIBLE is now needed. I should also check that making content visible when the FeedVO handles date data does not break any subclass that relied on it staying hidden. A test should bind a hidden-content card, rebind it to a captioned motivation item and to a non-motivation item, and assert that the content and the date text are both visible.